The equipment field that says how many attribute cards an item carries is named `quality2`. The name hides what it means, and every loop over an item's card attributes reads as if it depended on some second quality value. That covers the equipment detail pages, combat effects, NPC equipment sync and inventory save/load. The field should be renamed to describe what it counts, and the save format and on-screen behaviour must stay the same.

In this renderer, two loops draw the attribute rows for a piece of equipment. One is in the item info page, bounded by `itemData.equipments[fi.column].quality2`. The other is in the grid detail view, bounded by `ms[f.frameIndex + f.column * 10].quality2`. Each iteration picks a label image from `attrTypes[i] + 6` and formats `attrValues[i]`. Types above 4 show a trailing "%" and no "+". So `quality2` is just the number of filled attribute-card slots. I am renaming the field on the equipment class to `cardCount`. A comment alone would leave the misleading name at every use, so the rename is the better fix. The related name-refresh method `stripName` becomes `updateName` in the same pass, since it runs after the slot bytes are filled in.

The rename has to reach every reader. That means the two loops here, the two debuff loops in `Fighter`, NPC equipment write/read in `NpcManager`, and `Inventory.save`/`load` along with its layout javadoc. The byte order is unchanged: id, then the card count, four stat shorts, then one short per card. Old saves should therefore still load, because `addReward` must rebuild the item so that it reports the same count that bounds the read loop. That assumption still needs a check in the equipment class itself. A useful test saves an item with two cards and reloads it. It should assert the same count, types and values, and that the renderer draws two attribute rows.